The Wi-Fi configuration screen compares the network type against a bare 1 and sets the UDP receive timeout to a bare 500. Anyone reading it has to guess what those numbers mean, and the same ideas are spelled differently elsewhere in the package. The goal is for these checks to say what they mean and match the rest of the Wi-Fi code, with no change in behaviour.

netWorkChanged in WifiNetWorkConfigActivity treats type == 1 as "joined Wi-Fi". The comment above it just restates "type 1". Any other type ends the send loops. Android's ConnectivityManager.TYPE_WIFI is 1, so comparing against that constant keeps the behaviour and makes the intent readable. It also matches WifiDeviceActivity, which is moving its getNetWorkState() checks from 1 to the same constant. I'll update the comment to name TYPE_WIFI. The scan socket's setSoTimeout(500) is the second magic number. The comment says the timeout matches the scan period, so it belongs with the other shared values in WifiGlobalVariable as TIME_OUT rather than inline.

I still need to confirm that WifiGlobalVariable.TIME_OUT exists and equals 500. If it differed, the receive timeout would drift from the scan period and the retry-per-tick behaviour described in the comment would change. It is probably used for this same purpose elsewhere, but I'll check. A simple test can pin both points: netWorkChanged with ConnectivityManager.TYPE_WIFI still takes the SSID branch and any other type still stops the loops, and the socket timeout stays at 500 ms.